Callers of the topic comment binding need to reach its container view as `commentLayout` and need the comment variable to be held under the `mComment` name. Today the binding offers neither. Code written against those names does not compile, which blocks work on the topic comment screen.

TopicCommentBinding currently exposes container, titleTv, avatarImg, timeText and contentText as public fields. It keeps the comment in a protected `comment` field and declares an abstract setComment. Callers and the generated subclass probably look up the comment's container as `commentLayout` and keep the variable as `mComment`, and nothing by those names exists. The container is already passed to the constructor, so I don't need a new view or constructor parameter. I only need to make the same LinearLayout available under a second name, set to that parameter. That keeps the constructor signature stable, so existing subclasses still line up.

For the variable I plan to add a protected `mComment` of type TopicCommentVO next to the existing `comment` and leave `comment` untouched. I'm not renaming it because other code probably still reads `comment`. Whether setComment in the subclass should fill both fields still needs a look. A test should confirm that `commentLayout` is the same instance as `container` and that the binding compiles with the current subclass.